The JNA map classes in the othercallbacks internal package convert native structs into SDK objects with a lot of ceremony. They declare locals initialised to null, assign them on the next line, and pass them to a setter. Some keep imports that are only needed for those temporaries. Please tidy LicAlarmMap and the sibling map classes so the conversions read directly, with no change in behaviour.

In LicAlarmMap.outside(), lkAlarm is embedded inline, so it always exists. The code still declares a LicAlarmTotalLK local as null, assigns lkAlarm.outside() to it, and hands it to setLkAlarm. That local is the only reason the LicAlarmTotalLK import is there. featureRefs is also declared as null at method scope, but it is only used inside the featureNum>0 branch. I'll pass lkAlarm.outside() straight to setLkAlarm, drop the import, and declare featureRefs where toArray fills it. Behaviour stays the same. When featureNum is 0 or less, the feature list is still left null, not empty, and featureAlarms is not read. The ByReference cast on the toArray result is unchanged.

I'm deliberately not touching the null-guarded temporaries for pointer fields, such as stickAlarm and emAlarm here, or prdState in LicAlarmPrdChangeMap. They still need a null default, and inlining them would mean a ternary or a different null rule. I apply the same inlining to the sibling classes. In LicNotifyChangeLicMap, the BBOM and Prd maps, LicAlarmLKMap, and LicAlarmPrdChangeMap I inline the by-value old/tnew, baseAlarm, or alarm conversions. In LicNotifyChangeMap I inline the bboms, lics and licBboms list conversions. Each time I remove imports that become unused. Existing tests should be enough, and one that checks the featureNum<=0 null list and the lkAlarm conversion would lock in the behaviour.